Some helpers in AppUtils leak resources. The method that measures an audio file keeps its MediaPlayer alive after it returns. The contact-name lookup never closes its Cursor. A query that reads an audio value can crash when the first column is null. These helpers should free what they open and return 0 instead of failing on null data.

The duration helper creates a MediaPlayer `mp` and returns early, including a `return 0` from its catch, but never calls `mp.release()`. Every call therefore holds a native player. The contact lookup queries `PhoneLookup.CONTENT_FILTER_URI` and returns the display name straight from the Cursor without closing it, so the cursor leaks whether or not there is a match. Adding a `finally` block to each covers every return path, the early returns and the catch, without restructuring the methods. For `mp`, I still need to check that it is declared before the try, so that the `finally` can reach it. For the cursor, the try/finally goes inside the existing try, after `query()`. If `query()` returns null, `getCount()` still throws, and the outer catch swallows it as before.

In the audio query further down, `Integer.parseInt(audio.getString(0))` throws when column 0 is null. Checking `audio.isNull(0)` and returning 0 matches the method's else-branch default. Tests should cover a null duration column returning 0, and an unknown number leaving the cursor closed.